The run method of ExposureRunnable is hard to follow because its locals have meaningless names: parcel, longValue, str, j, num, intValue, l, longValue2 and j2. When you read the first-frame branch or the ad-exposure branch, you cannot tell what each value means, such as the video output, the render time, the ad unit id, the nesting count or a start time. Rename these locals so each one says what it holds. Behaviour, logged messages and event codes must stay exactly the same. This is a readability change only, so that later maintenance and review are easier.

ExposureRunnable.run switches on mode. In case 0, it casts target to a RendererEventDispatcher. It reads owner and timestamp into locals named parcel and longValue, then sends event 26 with a FirstFrameEvent through the AnalyticsCollector. It notifies listeners only if player.videoOutput is the same object. In the default case, owner is an AdExposureTracker, target is a String and timestamp is a long. That branch decrements a per-id nesting count and logs the unit's exposure duration when the count reaches zero. When no ad units remain, it also logs the whole ad exposure and resets adExposureStartTime to 0.

The logic is fine. The problem is the names. "parcel" suggests a Parcel, but the value is compared to videoOutput, so it is the output the frame was rendered to. "longValue" is the timestamp of that render, and it goes into FirstFrameEvent, so I will call it renderTimeMs. In the other branch, "str" is the ad unit id, as the warning text "Call to endAdUnitExposure for unknown ad unit id" makes clear. "j" is the current time, used as the end of both durations, so I will call it now. "num" is the count and "intValue" is the count left after decrementing, so remaining fits. "l" is the unit's start time, "longValue2" is the computed exposure, and "j2" is adExposureStartTime. Each new name comes from how the value is used, not from its type.

I could split the two branches into separate methods or classes, since the shared fields (owner, target, timestamp) mean different things per mode. That would be a larger structural change, though, and other callers probably build this runnable with a mode value. I am keeping the switch and the field names as they are and renaming only locals. The other files in this pass get the same treatment: locals and parameters renamed, one local inlined into its returns, no control flow changed.

I need to check the edge cases stay intact. The null check on the count must still return early after the warning. The comparison remaining != 0 must still put the decremented value back and return. The null start time must still warn and fall through to the isEmpty check, and must not return. The adExposureStart == 0 check must still warn and return without resetting. The expression now minus adExposureStart must keep its operand order. The reference comparison player.videoOutput == output must stay a reference comparison, not equals. The two Integer.valueOf and longValue unboxing calls are unchanged in meaning.

Nothing else has to change, because these are method-local names. The existing comments about nesting and about 0 meaning unset still read correctly with the new names, so I keep them.

A test should confirm the behaviour is unchanged. Two starts followed by one end for the same id should log nothing and leave a count of one. A second end should log a unit exposure equal to timestamp minus the stored start, then log the ad exposure and reset adExposureStartTime to 0. An end for an unknown id should produce only the warning. For mode 0, the FirstFrameEvent should always be sent, but listeners should be flushed only when the output matches videoOutput.